The observer base fragment still overrides lifecycle methods with unclear one-letter names (b and x) and talks to the old EventHelper class. Elsewhere, fragments and the event helper are moving to the standard lifecycle names and a relocated event bus. This fragment should follow that move. Subclasses that declare event names must still be subscribed while they are alive and unsubscribed when they are destroyed.

Today BaseObserverFragment does its event work in two overrides. In b(Bundle) it reads getEventNames(), wraps itself in a WeakEventListener and registers that wrapper with EventHelper for each name. In x() it reads the names again and unregisters the wrapper. The sibling fragments (TurnoverFragment, SummarFragment, PlatPairsFragment) now override onCreate and onDestroy. BaseFragment is probably moving the same way, and if so, @Override on b and x stops compiling. If the old names lingered somewhere without @Override, events would silently never register, so the fix is to rename the overrides, not to add forwarding methods with the old names. The event helper itself is moving into an event package as EventBus. That means both the register/unregister calls and the nested Subscriber interface that WeakEventListener implements have to point at the new type. I'd still check that EventBus keeps the same register(listener, name) and unregister(listener, name) signatures.

The behaviour should otherwise stay the same. Registration happens after super.onCreate, unregistration after super.onDestroy. Only the weak wrapper is held by the bus. A null from getEventNames() skips both steps, and getEventNames() has to return the same names at destroy time as at create time, or stale registrations stay behind. A test should pin down that a subclass naming an event receives it after onCreate and stops receiving it after onDestroy.